The home-value header binding's inflate method passes an unclear reference, r0.k.f.b, as its data binding component instead of the standard default component. Its sibling home-value bindings do the same. Inflation should use the library's normal default component, so the code is readable and behaves consistently with the rest of data binding.

HomeValueHeaderBinding.inflate already goes through inflateInternal with the layout id, root and attachToRoot. The last argument is r0.k.f.b, an odd reference whose meaning is unclear. Probably it is meant to be the default binding component. Relying on it ties this class to an opaque symbol rather than the data binding API. I'll replace it with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The layout id, parameters and signature stay as they are.

I choose the library getter over keeping or renaming the static field because it is the documented source of the component. The same fix is needed in LocationAvmBinding, HomeValueLineChartBinding, ColorfulDividerBinding and ViewHomeValuePieChartAvmBinding. A couple of those call an unclear z(...) instead of inflateInternal, and I'll switch them over too. Other bindings probably still need a look for the same pattern. A test should inflate each binding with and without attaching to the parent and check that a non-null binding of the right type comes back.